GameRunnerViewModel exposes its SupabaseAuthClient through a redundant alias getter, `supabaseProvider`, that wraps a private constructor property. Callers reach the same client under two different names. This should become one plainly named member, so the view model's surface is simpler and the naming is consistent.

Right now `supabaseClientManager` is a private constructor parameter, and the only way out of the class is `supabaseProvider`, a getter that just returns it. That indirection gives nothing, and it means the activity's cooldown fallback and `StartSessionContinuation` call the client by a name that does not match the property itself. The other dependencies, such as `supabaseApi`, `alarmRepository` and `offlineSyncManager`, are already public `val`s. The simplest consistent fix is to make `supabaseClientManager` public like them and drop the alias. I prefer that to keeping the alias and making it the canonical name.

Every caller of `supabaseProvider` has to switch over. The callers I know of are the activity's userId fallback, which uses `.client.auth.currentUserOrNull()`, and `StartSessionContinuation`, which uses `.supabaseClient`. I'll search for any others. While I'm in the continuation, I'll drop its redundant local `viewModel` alias and fix its doc comment, which mentions `rageQuitHandled` when the guard is actually `sessionStarted`. Behaviour shouldn't change, so the build compiling is the main check. A test could still pin down that a second tap is ignored once `sessionStarted` is set.